On the magic finger screen the toolbar's cancel button does not take back the last stroke. It only stops playback and rewinds the preview. The magic panel's own cancel leaves colour bars on the cover strip after the strokes are gone. The toolbar cancel should remove the newest stroke together with its colour bar, and the panel cancel should drop every stroke and every bar, so the strip always matches the tracks. Separately, the time range bars in the effect list and text sticker panels should run over the whole video's length so a range can be set anywhere in it.

Today ConfirmClickListener, which is wired to the toolbar's cancel, checks that magicFingerManager has at least one active track and that both videoShowView and magicPreviewView exist. It then calls videoShowView.stop() and magicPreviewView.setProgress(0, 1). That is a rewind, not an undo: the track count stays the same and no bar leaves the cover. MagicSelectListener's cancel path ends preview with finishPreview(), which its comment says discards the preview items. It then calls magicPreviewView.undoCover(), which takes off only one bar. After several strokes, cancel empties the tracks but leaves bars on the strip.

The fix is to swap the two behaviours to where they belong. The toolbar cancel becomes a one-step undo: videoShowView.undo() removes the newest track and magicPreviewView.undoCover() removes its bar, so the track and its bar go back together. The panel cancel calls clearCover() so the strip empties along with the discarded tracks. I keep the existing guard on getActiveCount() > 0. Without it, an undo on an empty list could pull a bar that has no track, or the reverse. I still need to confirm that undo() and clearCover() do what their names promise on the view classes. Whether they already exist or must be written is something I check there.

For the range bars, the row SeekBar (sticker_control_row_seekbar) takes its maximum from the scale the panel is given. In the editor, textPanel gets setScale(videoView.getDuration()) when it opens, falling back to 0 without a view. The magic screen's sticker and effect list panels probably need the same, fed from videoShowView's duration.

The test pins the undo by counting strokes and bars in step. After a second down/up on the surface there are two active tracks and two bars. A click on btn_edit_chancle leaves one of each, and a click on the magic panel's first child leaves zero of each. ColorCoverView exposes no bar count, so the test reads its private segments list by reflection on the ColorCoverView found under magicPreviewView. For the range bars, the test builds row 0 directly through the ListView adapter's getView rather than relying on layout. For the effect list it asserts a max of 4000, the test video's length. For the text sticker it asserts the max equals videoShowView.getDuration() and is at least 4000, so a zero scale cannot pass.